Two prompts need to behave properly. First, when the configuration served by our server names a newer version than the installed one, the app should show an update dialog on the main screen. Accepting it should open the app's store page. "Newer" has to be judged the way people read version numbers, so 1.10 counts as newer than 1.9. Second, the timed rating prompt that fires during auto-refresh must not appear while the foreground screen belongs to someone else, such as another app's activity. It should only interrupt our own screens.

Right now the startup tests only check that the served configuration is applied and cached. `configurationFromTheServerIsAppliedAndCached` polls `app.configReady` up to 100 times, sleeping 50 ms and idling the looper on each pass, and then asserts on `notice` and `featureEnabled`. I want two more scenarios, one of which also needs the served config first, so I'll move that polling loop into a static `awaitConfig()` helper. The existing test keeps its assertions and calls the helper.

For the update prompt, the risky part is the comparison. If the version strings were compared as plain text, "1.10" would sort before "1.9" and no update would be offered. The comparison should split the versions on dots and compare each part as a number. I still need to decide how it handles a missing server version and non-numeric parts. The simplest rule is probably that a null or unparsable version means no prompt. The test should pin the tricky case exactly. It sets the installed `versionName` to "1.9" through the shadow package manager and `config.version` to "1.10". It sets `AppConfig.firstLaunch` to false, since on a first launch the policy dialog probably takes priority. Then it builds `MainActivity`, idles, takes the latest dialog as a `MaterialDialog`, clicks its positive button, and expects the next started activity to carry `market://details?id=` plus the package name. I'll reset `config.version` to null before the assertion, so a failure doesn't carry the fake version into other tests.

For the rating prompt, the code behind `onAutoRefresh` probably shows its dialog on whatever activity is current, without checking whose it is. The guard should confirm that the foreground activity is one of ours before showing anything. The test makes a bare `android.app.Activity` the foreground screen, calls `onAutoRefresh` with a fresh `CompositeDisposable` and a delay of 0, and asserts that `ShadowDialog.getLatestDialog()` is null. It also sets `AppConfig.adsEnabled` back to false afterwards. That is probably to keep this state from leaking into later tests, but I should check what that flag has to do with this path.

Beyond the test file, the main activity needs the version check and the store intent, and the application's auto-refresh path needs the foreground-activity guard. Both rely on the config fields and activity tracking that already exist, so I don't need new configuration keys.